The student info screen's method that fills in the form from a loaded student record is hard to read. Almost every line casts the incoming record to the student info type, even though it already has that type. Conditions that choose the first-contact checkbox are buried in nested parentheses and casts, which makes them slow to review and easy to get wrong when edited. I want this method to read plainly, with each field and each checkbox condition legible at a glance. What the screen shows and which box ends up checked must not change.

Right now `updataUI` takes a `StudentInfoBean` named `obj`, null-checks it, and stores it in `mStudentInfoBean`. It copies several ids and names into fields, then sets every text view: name, student number, sex through `Utils.getSex`, birthday, school label, address label, detail address, the three phone numbers, class card number, channel and remark. After that it picks the first-contact checkbox. When `firstContact` is non-empty and not "0", the values "1", "2" and "3" map to the self, father and mother boxes, but only if a preference exists. Otherwise preference is matched against self, father and mother phone, in that order. Each branch has a fallback: if there is no preference but a self phone exists, the self box is checked.

Nearly every one of these reads is written as `((StudentInfoBean) obj).getX()`, and the assignment to `mStudentInfoBean` casts too. The parameter is already declared as `StudentInfoBean`, so all of these casts are no-ops. They never narrow anything, they can never throw, and they only add noise. The checkbox conditions suffer most, because they already carry extra parentheses around `getPreference()`.

The plan is to drop every cast and call the getters on `obj` directly, without touching logic or ordering. The body already reads some values through `mStudentInfoBean` and others through `obj`. I could make it consistent by switching everything to `mStudentInfoBean`, or by pulling the repeated `getPreference()` and `getFirstContact()` calls into locals. Both are larger restructurings that reviewers would have to check for behavior changes, so I keep this to removing casts. The redundant inner parentheses in `TextUtils.isEmpty((obj.getPreference()))` can also stay for now, since they change nothing.

The ordering-sensitive details must survive as they are. Each flag (`SelfCb`, `FatherCb`, `isComfirm`) is still assigned before its `setChecked(true)` call, because the listener fires synchronously. The mother branch sets `isComfirm` rather than a mother-named flag. That name is unclear, and I leave it as is here because renaming it is outside this cleanup. The school and address labels still concatenate without a separator. The if/else-if order still decides which box wins when numbers coincide.

Edge cases are unchanged by construction. A null `obj` still skips the whole block. Null getter results behave as before, because removing a cast does not change the dereference, so an `equals` on a null `getFirstContact()` inside the first branch cannot happen, the outer check guards it. In the second branch `getPreference()` is null-checked by `isEmpty` before `equals`. The project's compile settings should be checked for any lint rule that flags redundant casts, and it is probably worth running that lint afterward. Only this file is touched. So the signature of `updataUI` and the type passed to it do not change. If a caller were widened to pass `Object`, the casts would matter again.

A test would pin down that behavior is identical. For a populated record, each text view should get the expected string, including the separator-less labels. For `firstContact` values "1", "2" and "3" with a preference present, the matching box should be checked and its flag set. With `firstContact` empty or "0", the box whose phone equals the preference should be checked, with self taking priority over father and father over mother. With no preference and a self phone, self should be checked, and a null record should leave the views untouched.